The Alipay jump called from the Lakala payment web page opens whatever URL the page passes, so a page can launch unrelated apps. On devices without Alipay, the jump can crash. Only Alipay links should open, and users without Alipay should get a clear message.

Today `jumpAlipay` in the `LklWebViewActivity` bridge parses whatever string the page passes. It builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` directly. Any scheme goes through, including https or another app's deep link, so the page decides which app opens. When nothing handles the URI, `startActivity` throws `ActivityNotFoundException` and nothing catches it. I'll check the scheme and return early unless it is `alipays` or `alipay`, lowercasing it first so `ALIPAYS://` still works. A null url yields a null scheme, which fails the check and simply returns. I'll also catch `ActivityNotFoundException` and show the toast "未安装支付宝", the same style as the existing "未安装微信" message for the WeChat jump.

`LklJSBridge` has the same method with the same problem, so it gets the identical guard and catch. The tests should cover four cases:
- an https URL and a null URL start no activity;
- the existing `alipays://` case still launches;
- with activity checking enabled and no handler, the toast appears instead of a crash;
- in the WebView activity test, `LklJSBridge` ignores an https link.